This memory-game screen (XHJ5_6Activity1) is still written against unclear single-letter calls: the level request, its success and error callbacks, the view binding and the base-class helpers for sound, scoring and timing. Its sibling game screens are moving to the real OkGo and ButterKnife APIs and the current base-class helpers, and this screen has to follow or it no longer builds with them. The screen should load its level by id, play its sounds, submit the score and time the game exactly as it does now. It should only read as ordinary library and base-class code.

Right now loadLevel builds the request through com.c.a.a_2.a(url).a(this).a("id", id).a(callback). The callback overrides a(d<GameListResponse2>) for success and b(...) for errors, and reads the body through data.a(). onCreate binds views with ButterKnife.a(this). The game logic calls playVoice, submitScore and startGame on the base class. None of these names says what it does. The other activities in this group are being moved to com.lzy.okgo, so this file has to use the same vocabulary to compile against the same JsonCallbackWithLoading and BaseGameActivity.

The mapping is direct. The entry call is a GET with a tag, then params("id", id), then execute(callback). The success override becomes onSuccess(Response<GameListResponse2>) and the error override becomes onError. The body accessor becomes body(), and the import changes from the d type to com.lzy.okgo.model.Response. ButterKnife.a becomes ButterKnife.bind.

On the base-class side, playVoice becomes playMusic, submitScore becomes finishGame, and startGame becomes resetStartTime. The mapping comes from how the sibling screens are being updated. I still need to check in BaseGameActivity that each one does what the old name did here: play a URL, submit the score once, and start the timer.

Sibling screens write the request two ways. XHJ5_6Activity wraps the tag and params steps in casts to com.lzy.okgo.request.GetRequest, and XHJ6_7Activity keeps a cast local. I'd rather write OkGo.<GameListResponse2>get(url), the form SZJJ4_5Activity uses, and keep one fluent chain. The type parameter carries through tag, params and execute with no casts, and the code shape stays close to what it is now. The params call here never passed the trailing boolean array, so I leave it at two arguments.

The control flow has to stay exactly as it is. A non-null body with code 200 sets levelData, builds the choice lists, loads the images, plays the intro voice, and returns early so the screen stays open. A non-200 code toasts data.body().getMessage(), and a null body shows error message 1. The code comment says both of those fall through to finish(). onError still calls super.onError first, then shows error message 2 and finishes. Further down nothing else moves: the delayed home voice stays guarded by homeVoiceEnabled, the firstStart guard still resets answerCount and restarts the timer only once, and the score is still submitted only when round 4 is cleared, before the success image and voice. Only the names of those calls change.

I also have to confirm that JsonCallbackWithLoading now declares onSuccess and onError with these signatures. If it doesn't, the @Override annotations will fail to compile, or worse, the old methods would simply stop being called. The layout ids bound in this file stay as they are; some sibling files are re-pointing their @BindView ids, but nothing here needs that.

Most of this is settled by the compiler. A behavioural test should check that the request carries the "id" from the "bundle" extra. It should check that a 200 response keeps the activity alive, that a non-200 response shows the server message and finishes, that a null body shows error 1 and finishes, and that a network failure shows error 2 and finishes. A game-level check should confirm that clearing round 4 calls finishGame once with the current score, and that the timer resets only on the first pass through the rule screen.